In BookshelfAdapter's CollectClickListener, the bound item position is stored under the parameter name `i` and copied into a local also called `i`. That single letter is used throughout onClick, where it picks the item whose details page opens and whose collect or cancel request is sent. It reads like a loop counter and hides that it is the adapter position captured at bind time, which the comments rely on. Please give it a clear name throughout the listener. Behaviour must stay exactly the same, because this code is easy to misread.

CollectClickListener keeps the adapter position in a final field named `position`, but its constructor takes the value as `i`. In onClick the field is copied into a final local also named `i`. Every later lookup goes through `bookshelfAdapter.getItem(i)`. That covers the initial `item`, the `isAddBookshelf()` check, the `getRack_id()` and `getBookrack_id()` arguments to `cancelCollect`, the `getId()` passed to `collectBook`, and the id put into the intent for AnswerDetailsActivity. The comment above the local already says the bind-time position is read there so the async callbacks act on the item that was tapped. The name `i` works against that comment, because a reader sees a counter and not a captured position.

The fix is purely about naming. I rename the constructor parameter to `position` and assign it with `this.position = position`. In onClick I rename the local to `position` as well. The local then shadows the field of the same name, but it holds the same value, read once from `this.position`. I keep the local copy rather than reading the field directly at each use. The copy is what the comment describes, and it is the value the anonymous RequestCallback2 instances can capture. Dropping it would change the code's shape for no gain and make the comment less accurate.

The only real risk is a missed spot. If one `i` is left behind after the local is renamed, that lookup either stops compiling or silently binds to something else named `i`. So I replace every `getItem(i)` inside onClick. That means the `item` local, the `isAddBookshelf()` check, both `cancelCollect` calls, the `collectBook` call and the `id2` for the details intent. The callback bodies probably capture `item`, and maybe `position`, through the final locals. Their bodies are mostly not in front of me, so I check that any reference to `i` in them is renamed too. I also leave the field name itself alone: it was already `position`, and other code in the adapter may construct the listener. The constructor's signature and parameter type do not change, so callers are unaffected.

Nothing else in the project needs to change. The listener's public surface is the same, and the method ids and the "4" type argument stay as they are. The loading message and the branch on `context instanceof AnswerBookshelfActivity` are also untouched.

A test, if one exists or gets added, should pin down that behaviour is the same. Clicking `R.id.tvCollection` on an item already on the bookshelf should call `cancelCollect` with `getRack_id()` on the bookshelf screen and with `getBookrack_id()` elsewhere. Clicking it on any other item should call `collectBook` with that item's `getId()`. Clicking `R.id.linearLayout` should start AnswerDetailsActivity with that item's id under the "id" extra. Each case should be checked against the item at the position the listener was built with.